The third-party ad adapter classes that the splash ad loader checks have been renamed, so the loader now refers to types that no longer exist and the build breaks. The splash loader needs to recognise the current adapters again. The short network label it writes into its reason text ("Pangolin", "Baidu", "Kwad", "GDT", or "null") must stay exactly the same, so anything that reads that text keeps working.

In `SplashAdLoader`, the code takes the strategy from `CloudConfig.INSTANCE.getThirdPartyAdStrategy()` and runs it through a chain of `instanceof` checks against the four bridge adapters to pick a label. A null or unknown adapter fails every check and gets "null". The label is only used for the reason text near the `FrequencyLimiter` call. The imports still name the old adapter classes in `app.ads.bridge`, which have been renamed to `PangleAdapter`, `BaiduAdapter` and `KsAdapter`. The GDT adapter is now `GdtAdapter` and has no bridge import here, so it probably resolves from this loader's own package. I need to check where it lives.

I am keeping the `instanceof` chain and only swapping the type names. I could build the label from the class's simple name, but that would tie the reason text to class names, and this rename shows those names change. A null strategy would also need its own check. The fixed strings stay as they are, even where they no longer match the new class names ("Kwad" for `KsAdapter`, "Pangolin" for `PangleAdapter`). The order of the checks matters only if one adapter extends another, which I should confirm. Other places that import the old names probably need the same update. A test should give one instance of each adapter and check it gets its old label. It should also check that a null strategy and an unrelated `BaseNetworkAdapter` subclass both give "null".